The test screen helper only sees the activity's own window, so anything shown in a bottom sheet or dialog is invisible to tests. That blocks the profile journey, which has to confirm "Log out" in a dialog. Lookups by text also pick the last node that merely contains the text, so a short label like "A" can hit the wrong element. Tests need to see and tap sheets and dialogs, and to prefer exact text matches.

Today nodes() walks only the compose roots under activity.window.decorView. Sheets and dialogs live in windows of their own, so their semantics never reach texts() or node(). The profile test's confirmation dialog ("Log out") can't be found. I want every window the process has attached, and WindowManagerGlobal keeps that list in mViews. Robolectric exposes no clean public API for it, so I'll reach it by reflection: getInstance() and then the private field. I'll copy the list with toList() so later window changes can't upset the traversal. The activity's decor view is in that list too, so existing tests keep working. Windows are probably in add order, so overlays come later, which suits lastOrNull picking the topmost.

node() currently takes the last node whose text contains the query. With more windows and short queries like "A", substring hits multiply. So I'll try an exact match first and fall back to a substring match. Tests should pin this down: tapping the avatar "A" still opens the profile, and the logout dialog's "Log out" button is found and signs the user out.